Attaching the indicator to a ViewPager2 more than once, whether the same pager again or a different one, leaves the earlier page-change listeners registered. Stale listeners keep driving the dots, and they pile up on every re-attach. After re-attaching, only the current pager should update the indicator.

Right now the attach method rebuilds the dots and calls select(viewPager.currentItem). It then registers a fresh anonymous OnPageChangeCallback on the given viewPager. Because nothing keeps a reference to that callback, it can never be unregistered. Re-attaching, for example when the adapter or the pager changes, therefore adds yet another callback. The old pager also keeps calling select on this view. Each callback probably keeps the indicator alive as long as its pager lives, too.

I will keep the last pager and its callback in two nullable fields, pager and pageCallback. Before I register a new callback, I unregister the old one from the old pager. This handles a first attach, where both fields are null, as well as re-attaching to the same pager or to a different one. I am not adding detach-on-window-removal; that is a separate concern. A test should attach twice and then change pages on the first pager. The indicator must not react, and only the second pager's selections should move the dots.